A parent account with no linked children cannot see an evaluation's ranking. Opening the ranking page fails instead of loading the list. Such a parent should still get the ranking request sent and see the ranked entries, for example "第 1 名" and the teacher's name.

Today EvaluationRankFragment joins each student's studentMobileId with commas into a builder. It then cuts off the trailing comma with build.substring(0, build.length - 1). The comment there says this step expects at least one student. For a parent whose parentSclassVos list is probably empty, the builder is empty and the substring runs with an end of -1. That throws before getAuthorityByEvluationId is ever called. The fragment will send mobileIds as an empty string when nothing was joined, and only trim the comma otherwise. I keep the parameter rather than dropping it, because the server probably expects the key to be there.

In the test I sign in as PARENT with parentSclassVos blanked out. I stub getAuthorityByEvluationId with one row whose boundTeacher1 is empty, and open the fragment with evluationId 9 and openType 1. The test checks that the request goes out with evluationId 9 and that "第 1 名" and "张老师" render.